Test login tokens are judged expired by comparing their expiration date with the server's local clock and default time zone. Expiration dates are stored in UTC, so on any server not running in UTC a token expires hours early or late. The expiry check should compare in UTC.

Right now `isExpired()` on `TestLoginToken` returns true when `getExpirationDate()` is non-null and earlier than `LocalDateTime.now()`. That `now()` uses the JVM's default zone. A `LocalDateTime` carries no zone, and the expiration dates are stored as UTC wall-clock times. So the comparison mixes two zones, and the token's lifetime shifts by the host's offset. The smallest fix is to take the current time with `LocalDateTime.now(ZoneOffset.UTC)` so both sides are UTC. Switching the field to `Instant` or `OffsetDateTime` would be cleaner, but it would change the interface and every implementer and persistence mapping. This fix only needs the `java.time.ZoneOffset` import and an updated Javadoc that says the check uses UTC.

The null case stays the same: a token with no expiration never expires. The comparison stays a strict `isBefore`, so a date exactly equal to now is not yet expired. It is probably worth checking that whatever sets expiration dates really writes UTC, because otherwise this change moves the error to the writer. A test should set an expiration slightly in the future and slightly in the past relative to UTC, with a non-UTC default zone, and assert the results. It should also assert that a null date is never expired.